The generated message classes for the home landing-page responses depend on two unclearly named protobuf helper classes and on raw, untyped generics. They do not build against the standard protobuf-lite runtime and are hard to read. This file's campaign landing-page response, together with its nested header, should build and behave exactly as before, using only the public protobuf-lite API and properly typed message and builder classes. Parsing, builders and the handling of repeated sections must not change. The same clean-up is happening across the other generated message files, so this file should match them.

Right now GetCampaignLandingPageResponse and its nested Header extend GeneratedMessageLite with no type arguments, and their Builder classes extend the raw GeneratedMessageLite.Builder. Two imports have names I can't explain, C_2 and d_2. The lazily built PARSER in both dynamicMethod paths is created as `new C_2()`. In ensureSectionsIsMutable, the sections list is cast to d_2 and its field `a` is read. The nearby comment calls that field the list's mutable flag. When it is false, the list is swapped for GeneratedMessageLite.mutableCopy.

That dependency on a class with an unclear name and a bare field is the whole problem. It ties the file to something outside the public runtime. The raw generics also push casts and unchecked warnings onto every caller. The other message files in this package show the same pattern, and they are getting the same treatment. This file should follow the same approach so the whole set stays consistent.

For the mutability check, I use the public interface the field already has. sections_ is declared as Internal.ProtobufList, and that interface exposes isModifiable(). Casting to Internal.ProtobufList<?> and calling isModifiable() keeps the intent visible. I also keep the negation. The old test copied the list when the flag was false, and the new one copies when the list is not modifiable. I considered reaching for AbstractProtobufList, which one sibling file cast to. That is an implementation class, though, and the interface method is enough.

For the parser, the lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which is built from a default instance. Passing DEFAULT_INSTANCE is the natural replacement for `new C_2()`. Each nested class has its own DEFAULT_INSTANCE, and the Header branch sits inside that class, so the diamond infers the right type in both places. I leave the double-checked locking around PARSER as it is. Only the construction inside the null check changes.

For the generics, the outer class becomes GeneratedMessageLite<GetCampaignLandingPageResponse, GetCampaignLandingPageResponse.Builder>, with the matching Builder<GetCampaignLandingPageResponse, Builder>. Header gets GeneratedMessageLite<Header, Header.Builder> and Builder<Header, Builder>. The existing explicit cast in newBuilder, `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, still compiles and I leave it alone. I still need to check whether the raw `Parser PARSER` field and the other createBuilder call sites raise new warnings under typed generics. I also need to confirm that nothing else in the file references d_2 or C_2. Once the code is clean, both imports go away. GetLandingPageResponse.Section is used as the element type here, so its file has to be converted too, or at least stay compatible. That is already happening alongside this one.

A test should pin down behaviour that must not move. Parsing bytes into GetCampaignLandingPageResponse and serializing them back should round-trip, including several sections and a populated Header. A message obtained by parsing has a frozen sections list. Building from it and adding, setting or removing a section must trigger the mutable copy and must not mutate the original. Calling the parser accessor twice should return the same instance. I'd also add a compile-level check that newBuilder() and toBuilder() return the typed Builder without casts at the call site.